Each Robolectric test of the app resets shared state on its own. Tests reset the cached camera URL list, clear the datamall.url system property and null out the EventBus default instance, and some start their own throwaway HTTP servers. When a test forgets a step, state leaks into the next test. I want the tests to start from a clean app every time, with the fake DataMall used the same way everywhere, so they stay short and independent.

In this image test, the setup and teardown run before and after each test. They replace SgCamUrlManager.instance so that no list cached by another test survives, clear the datamall.url property, and close the mall without checking for null. The test for a stopped mall creates a TestDataMall only to close it again, so that the app hits a dead endpoint. The other tests repeat the same pattern in their own forms: two run their own HttpServer, others point datamall.url at a closed port or reset EventBus by reflection. Each test resets only what it happens to remember.

I want the common base class and the fake DataMall to own this reset. That probably means the base class resets the URL manager and the default endpoint, and the mall clears its property when it closes. That part still needs a check. This test can then drop its own reset hook, and tearDown only closes the mall if one exists, because the failure test no longer starts one. The failure test becomes "without a DataMall", relying on the default not reaching a server. It should still see the failure logged under SgCamUrlManager.TAG and the app staying up.